The GP hunt list screen still uses the old list adapter package and its old builder names. The shared base library has moved ListAdapter into its network package and renamed the configuration methods. The screen no longer compiles against it. It needs to build again while keeping the same endpoint, item type, title, access-token parameter and paging behaviour.

Today the fragment imports ListAdapter from the adapter package. It configures the adapter with setUrl("gp/list"), setObjectClass and setTitleRes. It passes a ListAdapter.PositionProvider whose getPosition returns adapter.getCount() - 1. That value is recomputed on each call, so it follows the list as pages load, and it gives 0 when only the header row is present. The other list fragments are moving to the network package's ListAdapter. Their configuration now uses setRequestUrl and setItemClass, and CommentListFragment's uses a CountProvider whose getCount reads getItemCountRaw() - 1. This one has to follow or it breaks the build.

I am renaming in place rather than reshaping the logic, so the endpoint, params, title resource and start index of 0 all stay as they are. The one thing to be careful about is that the provider keeps the same meaning. getItemCountRaw should probably be the raw count including the header row, matching the old getCount, so that the "minus one" still gives 0 with only the header. I still need to confirm that in the library. A check should show the first request going out with 0 and later pages advancing as items load.